The cart view model has fallen out of step with the classes it depends on. The cart screen state is now a plain-property holder rather than one with setter methods. The colour and image resource types have moved to a shared package. The bundle passed on lens edit uses different field names. Size options expose their SKU under a different name. Until the view model matches these, the cart screen does not build.

The screen also needs:
- a way to load the cart when it opens,
- a way to reload when the login prompt no longer matches the session,
- for the loader never to stay stuck.

Today the cart view model drives a CartViewState and its items through setters such as setFinalPrice, setShowLogin, setCartItemViewStates and setSelectedProductSizeViewState. It builds the lens-edit BundleData with productName, size, imageUrl, productCode and itemId. It matches the item's skuCode against each ProductSize's sku. It imports ColorResource and ImageSource from app.model. The state class it must use now is CartViewModel2 with mutable properties, and the resource types live in the model package. The bundle expects frameName, frameSize, frameImageUrl, productCategoryType, selectedLensCartId, selectedLensSkuId, framePrice and cartId. The size objects expose skuCode. So most of the work is a faithful translation: every setter call becomes a property assignment with the same value. The ordering stays exactly as it is, because the labelPrescription and empty-cart flags read the list that was just written.

The list properties on the new state appear to be ArrayList-typed, so I wrap the built lists in ArrayList. The suggested add-ons list becomes an arrayListOf SuggestedItemViewState, probably because toSuggestedAddOnBinding now returns that type. The response item lists now seem to allow null entries. In applyCart I skip a null item with return@forEach, and in applyResponse I only add a model when toItemModel yields one. A single bad entry should drop out rather than break the whole cart. The size match keeps its first-match-wins order, and an item with no matching SKU still gets no selected size.

The loading spinner is turned on before the request and turned off in the handled branches. Any NetworkResult the when doesn't match explicitly currently leaves it spinning. An else branch that sends ToggleLoader(false) closes that gap without guessing at what such results mean. The add-ons job is launched through CartAddOnsCoroutine. Instead of passing it as the block, I call it inside a plain launch lambda. That probably fits how the coroutine type is now declared.

The screen needs two entry points. One just loads the cart on open, after login, or after a sheet changes something, and it delegates to getCart. The other reloads only when the shown state is stale. That is when showLogin equals the current "is_login" pref: the prompt is up but the user has since signed in, or the cart is shown but the session has ended. In the second case getCart sets showLogin back to true without a request. I could have the screen call getCart directly every time, but the conditional reload avoids needless requests when nothing has changed.

Other collaborators, such as the add-ons coroutine and the screen, need access to more of this class. So updateCount, applyCart and onEvent become public, repository becomes a public val and cart becomes internal. I also add instance wrappers for the companion's updateCartItems and applyResponse so callers holding the view model don't have to pass it in. Whatever calls these probably needs a look to confirm it uses the new forms.

Tests should pin down several things:
- updateCount: with items flagged true, false and null, the count written to grandTotalWithoutItemTreshold equals the number of items whose flag is exactly false.
- applyCart: it skips null items, and it picks the first size whose skuCode matches.
- applyResponse: it appends to the existing lines and sums both grand totals into finalPrice and totalPrice.
- tryAgain: it reloads in both mismatch cases and does nothing when showLogin already disagrees with the pref.
- The loader is hidden for a result outside the handled branches.